Our data-binding base classes, such as the toolbar screen binding, don't build: they call the ViewDataBinding constructor with the arguments in the wrong order, and the inherited variable and field-change hooks go unimplemented. Every binding should compile and inflate with the correct local field count.

Each base binding, including ToolbarScreenBinding, calls super(0, view, bindingComponent), except SingleViewBinding and IncludedLayoutBaseBinding, which pass 1 in place of 0. The constructor I am targeting takes the binding component first, then the root view, then the local field count. I could swap the arguments in each class. But the concrete bindings probably also lack setVariable and onFieldChange. Our layouts set no variables by id and observe no fields, so both overrides would be the same no-op returning false everywhere. I'd rather put them once in a shared NoVariablesBinding with the corrected constructor, and have every base extend it.

The count must carry over unchanged: 0 for most bases, and 1 for SingleViewBinding and IncludedLayoutBaseBinding, which hold a nested binding. ClickableBinding2 documents a clickListener variable. I need to check that its setters are called directly, because setting it by id will now return false. A test should inflate a few bindings and confirm that setVariable returns false.